Several adapters and fragments look up colors through a separate `core.pelviria.ColorRes` holder rather than the generated `R.color` resources. The holder duplicates what Android already provides. All color lookups should go through `R.color` so there is one source of color identifiers and the redundant holder can go.

Right now CourseDashboardAdapter imports `core.pelviria.ColorRes` and uses `ColorRes.dashboard_selected_gray` or `ColorRes.white` for the header background, depending on `sInfo.isSelected()`. `R` is already imported from the same package, so `R.color.dashboard_selected_gray` and `R.color.white` are available directly. Going through `ColorRes` adds a second place where color ids live, and it is unclear why it exists. I will switch to `R.color` and drop the import, and I will keep both branches so recycled rows still get reset to white.

The same pattern shows up in the other dashboard-style adapters, CourseStepAdapter, CategoryPickerFragment and SectionListAdapter, so they all move together. Any remaining `ColorRes` references elsewhere still need a search before the holder class can be removed. Behavior should not change as long as the `R.color` names match the colors `ColorRes` pointed to, which I will need to check. A test should confirm a selected row gets the gray header and an unselected row gets white.